Some local variable names in the file utility class tell the reader nothing about what they hold. Several loops call a directory's listing, or one entry of it, `temp`, and the URI that zip entry names are relativized against is called `srcPath`. That name suggests a path string, and it is wrong whenever `includeRoot` makes the base src's parent rather than src. The names should say what each variable is, so the level-by-level size, delete and zip walks are easier to follow and to review. Behaviour must not change at all.

The file has three breadth-first walks over directory trees. The depth-limited size walk lists each directory above the last allowed level and queues the listing into `filesInDepth` for the next level. The delete walk lists each directory in `waitingToDel`, deletes plain files, and appends subdirectories to that list. The zip walk relativizes every file's URI against a base and uses the result as the entry name. In all three, the array from `listFiles()` or a single element of it is called `temp`. In the zip code the base URI is `srcPath`, even though it is a `URI` and comes from `src.getAbsoluteFile().getParentFile()` when `includeRoot` is set. The comment above it explains this, but the name contradicts it.

I want a pure rename. The listing arrays become `children` and the loop variable in the delete walk becomes `child`, because each one is a directory's direct contents. `srcPath` becomes `baseUri`, since it is the base for `relativize` and is not always src. I'm leaving the structure alone on purpose. Pulling the shared "list and queue children" step into a helper would be the obvious next move, but the size walk adds only when `i + 1 < depth`, the delete walk branches on `isFile()` and appends to the list it is iterating, and the zip walk writes entries as it goes. Merging them would mean rechecking each of those conditions, which is more than this cleanup needs.

Every renamed identifier is local to its method, so no callers and no other files change. I still need to check that `children`, `child` and `baseUri` don't shadow or collide with an existing name in the same scopes, and that every use in each block is renamed. Existing tests for directory size, recursive delete and zipping, with and without `includeRoot`, should pass unchanged, and the zip entry names in particular must stay the same.